Avatar images in the holiday CC detail list are loaded from a file-download base address hardcoded in the adapter. Other adapters hardcode different hosts for the same download path, so avatars break whenever the server changes. All of them should use one configured file base address.

Right now CCDetailAdapter builds the avatar URL by concatenating a literal host and the path "/app/officework/file/download/binary/" with item.userPic. That only happens when the row shows iv_header instead of the tv_nick placeholder. The same pattern is repeated across CCAdapter, HolidayApprovalAdapter, PicAdapter, HolidayAdapter, VotedPeopleAdapter, WorkCCAdapter, WorkApproveAdapter and ScheduleSearchAdapter, and those copies don't agree on the host. Images therefore load from whichever server each adapter happens to name. I'll route every one of them through ShuiGeApplication.getFileUrl() so the base comes from a single place. I don't want a per-adapter constant, because that would just move the drift somewhere else.

getFileUrl() has to return the base including the trailing slash, since the id is appended directly. That's worth confirming, along with whether it can be null at bind time. The visibility logic and the userPic field stay the same. A test should check that the bound URL equals getFileUrl() + userPic.